The pointer-input handler that adjusts touch gestures is hard to read and maintain. Its coroutine types have unclear short names: the scope field, the continuation parameter of invoke, and the suspended-marker check. A reader cannot tell that these are the ordinary Kotlin coroutine types. The handler should state its scope, continuation and suspension marker in terms of the standard kotlin and kotlinx coroutine types, so it matches the rest of the codebase as that code moves the same way.

Right now TouchAdjustHandler keeps its $scope as a vb.v_2, takes a Ra.c_2 continuation in invoke, and compares the result of R1_2.d against Sa.a_2.COROUTINE_SUSPENDED before returning Na.A_2.a. From how the sibling coroutine classes are being moved, these are the coroutine scope, the Continuation, and the CoroutineSingletons marker. I'll import CoroutineScope, Continuation and CoroutineSingletons. Then I'll retype the field, the constructor parameter and the invoke parameter, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The control flow stays as it is: a suspended result is passed back as-is so the machinery can resume, and anything else completes with Na.A_2.a. I leave Na.A_2.a alone, as the other files still return it even where they type the local as Unit.

The risk is type compatibility. The R1_2.d call, the x0_2 constructor taking $scope, and whatever builds TouchAdjustHandler still need a look to confirm they accept CoroutineScope and Continuation. This only compiles if those types really are the same, so callers and the other renamed files have to line up. The important behavior is identity comparison on the suspended marker. If the new constant isn't the very object R1_2.d returns, suspension would be swallowed and Unit returned early. A test should drive invoke through a suspending gesture and check that it returns the marker, then check that a completed gesture returns Unit.